The view fields on the mall coupon dialog use Hungarian-style prefixes: tvName, tvScriptName, tvDiscountDetail, tvSure and tvCancel. Other dialogs and views in the project are moving to descriptive role-based names, and this dialog should match them. The binding class has to keep assigning and clearing the same five TextViews under their new field names. Otherwise the rename will not compile, or the dialog will fail at bind time. Layout ids and behaviour stay the same.

MallUseCouponDialog_ViewBinding looks up five TextViews by id when it is constructed: tv_name, tv_script_name, tv_discount_detail, tv_sure and tv_cancel. Each lookup uses Utils.findRequiredViewAsType and writes the result straight into a package-visible field on the dialog. unbind() first checks that target is not null, then clears this.target, then nulls each of those fields. Because the binder names the dialog's fields directly, renaming them on the dialog breaks this class until it follows.

The new names are nameView, scriptNameView, discountView, sureView and cancelView. They follow the pattern the sibling bindings are moving to, for example cancelView in ScriptTipsConfirmDialog and titleView in UnLockView. I am only retargeting the assignments. The R.id references and the TextView.class types stay as they are, so the layout contract does not change.

I am also keeping the description strings such as "field 'tvName'" unchanged. They only appear in the exception message when a view is missing or has the wrong type, and they have no effect on binding. This dialog binds no click methods, so unlike ScriptTipsConfirmDialog and MallExchangeDialog there is no onClick rename to carry over.

The dialog class itself has to declare the renamed fields with the binding annotations on them. Every place that read tvName, tvSure and the rest needs updating, and I still need to check where those are. If the binder is generated from the annotations, the dialog's declarations are the source of truth and should drive these names.

For tests, an instrumented check should inflate the dialog and confirm that all five fields are non-null after binding. It should also confirm they are null after unbind(), and that calling unbind() a second time still throws IllegalStateException.